The div dispatcher's null checks and error paths go through classes with unclear short names (n_2, j_2, k_2). Nobody reading resolveDiv can tell what is thrown for the l_2 and r_2 subtypes or for an unmatched subtype, and callers cannot catch those errors by a name they recognise. Unsupported divs should throw the standard Kotlin runtime's NotImplementedError, and unmatched subtypes NoWhenBranchMatchedException, so that callers and tests can catch NotImplementedError directly. Dispatch results and the logged-null behaviour of resolveNorreDex should stay as they are.

Today resolveDiv and resolveNorreDex open with n_2.g(div, "div") and n_2.g(resolver, "resolver"). These are plainly parameter null checks. resolveDiv then maps each handled m_2 subtype to its typed handler. For m_2.l_2 and m_2.r_2 it throws new k_2(null, 1, null), and for anything else it throws new j_2(). resolveNorreDex instead logs "Unsupported div type: " joined with the simple class name through n_2.n, then returns null. From their use, these helpers are probably the Kotlin runtime's not-null parameter check, string concatenation, NotImplementedError and NoWhenBranchMatchedException, just under names that say nothing. That is the whole problem. Code outside this class cannot write catch (NotImplementedError e), and the comments that name k_2 and j_2 explain nothing.

I will refer to kotlin.jvm.internal.Intrinsics, kotlin.NotImplementedError and kotlin.NoWhenBranchMatchedException directly and rewrite the comments to match. I prefer this to wrapping the current classes or adding project-specific exceptions, because the rest of the codebase is moving the same way. Preference and PartnerBottomSheet are switching to Intrinsics, Function1 and Unit, and using the stock types keeps everything consistent. The three-argument k_2 call looks like a default-argument form, so the no-arg NotImplementedError constructor probably gives the same default message. I still need to confirm that. I also need to confirm that stringPlus builds the same log text as n_2.n.

Branch order, handler selection and the null return for unknown divs in resolveNorreDex must not change. Other classes that import ec.n_2, rb.j_2 or rb.k_2 probably need the same treatment, and I need to check them. A test should pin several things. Every one of the fourteen m_2 wrappers must reach its matching handler with the wrapped value, and the bare typed div must do the same through resolveNorreDex. Both l_2 and r_2 must throw exactly NotImplementedError, and an unknown o2_2 must produce null rather than an exception.